The left list menu's data binding class refers to its children-number observable through androidx.lifecycle.l0_2, a type whose name is unclear and which does not match the view model's observable. The binding should use the real MutableLiveData type so it builds and stays consistent with the view model.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.l0_2<java.lang.Integer>`. It passes that to `onChangeViewmodelChildrenNumber`, which takes the same type. That handler sets dirty bit 0x1 when `fieldId` is 0 and returns false otherwise. The view model's children number is probably a `MutableLiveData<Integer>`, so this cast and signature do not line up with anything the lifecycle library offers. I'll replace both with fully qualified `androidx.lifecycle.MutableLiveData<java.lang.Integer>` and leave the dirty-flag logic alone.

I could widen the type to plain `LiveData`, but the related binding classes keep `LiveData` only where the view model exposes it that way. Where the view model holds a mutable field, they use `MutableLiveData`, so I'll match the view model getter. The other binding classes are moving off `l0_2` the same way, and some also switch to the stock `TextViewBindingAdapter` and `ViewBindingAdapter`. Any remaining use of `l0_2` in other files still needs a look. A test should show that the module compiles, and that updating the children number makes the binding mark itself dirty and rebind.